The same "find the first element that matches a predicate" helper is reached through several differently named utility classes across the editor: CollectionSearch, Finder, Finders and IterableUtils. Callers should all use one shared home for iterable searches, so the code reads the same everywhere and there is a single place to maintain.

Here ListTag.forAttributes looks up the tag from the attribute set with ElementUtils.getTagFromAttributes. It then calls CollectionSearch.findFirst with a Mapper<ListTag, Boolean> predicate and gets back a Maybe<ListTag>. Sibling code does the same job through other names: ListStyle also uses CollectionSearch, ListStyleType uses Finders, FlavorSelector uses Finder, and ActionController uses IterableUtils.findFirstSome. That scatter is the problem. Each call site other than ActionController's findFirstSome is a plain findFirst(predicate, iterable) that returns a Maybe, so the fix is to point every caller at the single app.editor.Iterables class.

In this file the work is only the import swap and the call-site rename. The predicate and the argument order stay exactly as they are. I still need to confirm that Iterables.findFirst keeps the same signature and first-match semantics, and that it returns empty when nothing matches. A test should pin down that forAttributes returns the same ListTag as before for each supported tag, and an empty Maybe for a non-list tag.